The show detail screen needs reliable coverage of its social actions. A signed-in user should be able to like someone's show and see the like count appear as 1, with the like recorded against that show on the server. They should be able to post a comment and see it listed alongside existing ones. Each comment's action menu should offer reply and report on other people's comments, but reply and delete on their own. Deleting one's own comment should remove it from the screen and from the server. Today none of this is exercised end to end, so regressions here would go unnoticed.

The existing detail test opens the second show as a signed-in user and waits for the show's text to load. It then checks that the screen contains the author name, the activity title and the string "1", and that the delete button in the title bar is invisible because the show is not the user's own. That bare "1" is a weak check: it matches any view whose text happens to be just that digit. Once liking is tested properly, the like count should be 1 only after the user likes the show, so I drop it from the plain viewing test. The count gets a targeted assertion in the new test instead.

The new test reuses the existing showsTab and openShow helpers to reach the same show, then clicks do_show_like. It waits until tvTabRight becomes visible and reads exactly "1", and checks that the backend store's "clicks" list holds an entry with zyzid 10001, type card_show and type_id s1. Checking the store as well as the screen matters: a view that only bumps the counter locally would pass a UI-only check. The fragment I match is probably sensitive to how the fake backend serialises keys. It assumes that order and has to be kept in step with what the other changed files actually send.

For commenting, I click do_comment, take the latest dialog, type into its first EditText, and tap "发送". Then I wait until the screen is laid out and shows both the new comment and the seeded comment "欢迎大家周末一起来！". To act on one row I need its action icon. Finding the view with the text and walking up its parents until one contains img_action is simpler than indexing into the list adapter, and it works regardless of row order. The risk is a text appearing elsewhere first. The comment texts are distinctive enough that this is unlikely.

On someone else's comment, the popup from App.me must read exactly "回复" and "举报". On my own comment I tap "删除", confirm with "确定" in the resulting dialog, and wait for the text to vanish. I then assert that the store's "comments" list no longer contains it. This pins down both the ownership rule and that deletion reaches the server, not just the adapter.

The tap helper currently clicks the first view returned by findViewsWithText. That lookup matches by substring and ignores case. With popups and dialogs full of short labels, the first hit may be a longer string that merely contains the target, or a non-clickable parent label. I change the helper to click only a view whose text equals the target exactly. If none matches, it throws an AssertionError naming the text, so a missing button fails clearly instead of with an index error. It casts each hit to TextView, which holds because only TextViews carry text for this lookup. The new input helper does a depth-first search for the first EditText, since the comment dialog's layout id is not something the test should depend on.

The waits use laidOut(screen) together with the text checks. List rows may not be present in the view tree until a layout pass runs, and without that the waits could poll stale state. Arrays is now imported directly and assertFalse is added for the store check.